The camera player tests hand the app RECORD_AUDIO and WRITE_EXTERNAL_STORAGE straight through Robolectric's shadow application. That works even if the app's manifest never declares those permissions, so a missing declaration would still pass the tests and only fail on a real device, where no user could grant it. The tests should grant permissions the way a user would. They should fail clearly when a requested permission is not declared in the manifest.

Today both the push-to-talk test and the openPreviousDay helper in CameraJobsTest call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Robolectric grants any string passed to it and never checks the manifest. The tests therefore prove the activity behaves once it has the permissions, but not that the app can obtain them at all. The check belongs in the shared Session helper so every test gets it. Session.grant reads requestedPermissions from the package info with GET_PERMISSIONS. It throws an AssertionError naming the first permission the manifest does not declare, and only then delegates to the shadow grant. A null requestedPermissions array, meaning the manifest declares nothing, counts as undeclared rather than causing a crash.

I could keep the shadow call inline and add the assertion in each test, but that would repeat the lookup everywhere and leave new tests free to skip it. Because getPackageInfo throws a checked exception, the test method must now declare throws Exception. openPreviousDay already declares it. Other tests that grant through the shadow directly probably need the same switch, which still needs a look. The point to pin down is that the camera tests still pass with the real manifest and that granting an undeclared permission fails loudly.